On a group's add-members screen, picking someone from the search results should put that person into the row of chips above the list, labelled with their full name, so the group owner can see who is about to be added before confirming. Today nothing checks this path: search for a name, tap the first hit, and see one chip reading the person's full name, for example "Ann Lee" for a search of "Ann". It needs to work and stay working, because a missing or mislabelled chip leaves the owner unsure who they are adding.

The group member tests cover removing a member through the confirmation dialog, but nothing covers adding one. The add path runs through several pieces: the group details screen in CIActivity, its fab, the add-members fragment hosted in BaseHeaderActivity's nav_drawer_frame_container, the searchET field, the results in recyclerview, and the chips in tagsLayout. A break anywhere in that chain would go unnoticed. I still need to read the results adapter's click handling and the code that builds chips, to see which field of the user the chip text comes from. It could probably take an email or username rather than the display name, and I want the chip to show the full name.

I'll write the test to follow what a user actually does rather than calling the fragment directly. It signs up a second account, logs in as the adder, and creates a group through GROUP_CREATE. It opens CIActivity with GROUP_DETAILS and that group, then clicks the fab. It takes the next started activity from the shadow and builds it, so the intent the fab sends is exercised as well. If I built the add-members fragment myself, a wrong extra in that intent would slip through.

There are a few timing and layout traps. The search runs asynchronously, so I wait until the adapter has items. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I call measure and layout with a fixed size before clicking getChildAt(0). Adding the chip may also be asynchronous, so I wait for tagsLayout to have a child instead of asserting right away. Checking for exactly one child also catches a chip being added twice or a stale chip left over. The final assertion casts that child to TextView and compares its text to "Ann Lee". That means the chip has to stay a plain TextView, or the assertion has to change along with it. I'll also check that a user named Ann Lee exists in the test backend's data, since the test depends on that name.

Other tests are being tightened at the same time, such as the quiz paging, whose next-page link needs a real type in QuizLoadingFragment, and the chart data checks. They don't affect this one.